When a vehicle movement is recorded for a driver who has less stock (scemat.quantidade) than the requested quantity, nothing is inserted, yet the method reports "Inclusao com sucesso!" and still decreases product stock. Stock ends up wrong and users are misled. The method should report failure and leave stock untouched when no row goes in.

Today the insert in Scemovveic02 is an INSERT … SELECT whose WHERE clause requires scemat.quantidade >= this.quantidade for the motorista. With too little stock the select is empty and zero rows are inserted. The code ignores the result of st.executeUpdate(), then sets statusScemovveic to "Inclusao com sucesso!" and RetornoBancoScemovveic to 1, and calls AtualizaConsumoProdutos(), which decreases stock on its own connection even though nothing was recorded. The comment above the query even says the method still reports success in that case.

I'll take the count from executeUpdate() and only set the success status, the flag and call AtualizaConsumoProdutos() when it is above zero. Otherwise statusScemovveic becomes "Inclusao nao realizada!". I'm not setting RetornoBancoScemovveic in that branch; it keeps whatever it held before, which I should check is a failure value. Closing st and con stays after the branch. I'll update the comments to match. A test should try a quantity above stock and confirm no insert, the failure message, and unchanged stock. It should also try a quantity equal to stock, which still succeeds because of the >=.